This coroutine body, which returns the current item's song id, imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from short, unclear packages instead of their real Kotlin homes. It should reference the standard kotlin and kotlin.coroutines types so it stays consistent with the rest of the codebase.

Today the file pulls Continuation from ac, CoroutineSingletons from bc, SuspendLambda from cc, Function2 from jc and Unit from wb. Those package names are unclear and do not say what the types are. Many sibling coroutine bodies are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. If this file keeps the old imports, it will probably stop compiling or end up mixing two type families. A class that extends one SuspendLambda but passes the other Continuation will not type-check.

I only swap the import lines and keep the class body as it is. i6.ResultUtils and app.common.CoroutineScope stay, because other files in the same batch keep them too. I also leave the MediaItem and MediaMetadata imports alone. I still need to check that nothing in the body relies on a member that exists only on the old types. A build of the whole module should catch that. A behaviour test should pin down the result: the KEY_SONGID extra when it is present, and the mediaId otherwise.